The App class refers to a few types by their fully qualified package names inline (the preference manager, the Apache name-value pair class and the region info model) while everything else in the file uses normal imports. This makes those lines noisy and inconsistent with the rest of the code. I'd like these references tidied so they read like the surrounding code. There should be no change in behaviour.

Three places in App spell out full package paths. StoreHmsPersonalizedStatus calls android.preference.PreferenceManager.getDefaultSharedPreferences. The device-init method builds its parameter list with new org.apache.http.message.BasicNameValuePair. The channel refresh loops over db.getAllRegions(true) with the loop variable typed as com.cylevel.tvprogram.network.RegionInfo. Each works, but they stand out next to the short names used elsewhere, such as NameValuePair, DeviceInitResult and the other network result classes.

The fix is to import the types and use their simple names. PreferenceManager needs an import from android.preference, placed with the other android.* imports. RegionInfo needs an import from com.cylevel.tvprogram.network, placed alphabetically among the network classes between NetworkResult and RegistrationResult. For BasicNameValuePair I won't add a new import line. NameValuePair is already used unqualified, so BasicNameValuePair is probably imported too, but I'll confirm that before relying on it.

I also need to check for name clashes. The main one is AndroidX's PreferenceManager: if anything in the file imports or uses androidx.preference.PreferenceManager, importing the framework class would conflict or silently change which class is used. The same goes for any other class named RegionInfo in the imports. If either clash exists, I'll keep that reference fully qualified.

Behaviour stays identical. The same classes are resolved and the same calls are made. Compiling the project and running the existing tests is enough to verify the change. No new test is needed.